The firmware update screen behaves differently from the other device screens. Its title comes from its own screen-specific string while the help, car number and Wi-Fi password screens are moving to shared label strings. Every result also pops a toast on top of the text on screen. On a jieli camera, tapping update shows a generic "not supported" message instead of an update status. The screen should use the shared label title, report results only in its result text, and show a jieli camera's update as not started.

Today the update button's click listener checks `Utils.g_deviceType` against `Utils.LuDeviceType_jieli` and, on a match, calls `showResult` with `R.string.screens_not_supported` instead of starting `UpdateThread`. `showResult` writes the text into `resultText` and also raises an `xToast`. `UpdateThread` posts its outcome through the same helper on the UI thread. The title comes from `R.string.fw_title`, while the help, car number and Wi-Fi password screens are switching from `*_title` strings to `label_*` ones.

I'm dropping the jieli branch so the button always starts `UpdateThread`. The jieli case then reports through the same path as mstar and nvt, and the class comment will say it shows as not started. I still need to check how the thread's device-type handling produces that result for jieli. I could have kept the early return and just swapped its message, but then jieli would have a second, separate way of reporting. With `showResult` gone, the runnable sets `resultText` directly and no toast appears. After that the `xToast` import is unused. The title moves to a `label_*` string like the sibling screens. That string has to exist in the resources, probably in every locale, and the old `fw_title` and `screens_not_supported` strings may now be unused.

A test should pin down three things. On a jieli device, tapping update ends with the not-started text in `resultText`. No toast appears for any device type. The title bar shows the new label.